The lambda parameter of `AnimatedShimmer` is called `content`. That name suggests it is the real UI being shown, but it is only the placeholder drawn with the animated brush. Callers should pass the placeholder under a name that says what it is. The shimmer behaviour itself should not change.

Right now `columnShimmerBanner240` and `columnShimmerBanner200` call `AnimatedShimmer(content = ...)`. They pass `bannerShimmer240` and `bannerShimmer200`, which are `@Composable (Brush) -> Unit` lambdas that paint a fixed-height placeholder with the supplied brush. `LazyCardsList` does the same thing with `cardShimmer(isVertical = isVertical)` inside `contentToShimmer`. Having `content` next to `contentToShimmer` is confusing, because the argument is a single shimmer item and not the content being loaded. I am renaming the parameter to `shimmerItem`.

Kotlin named arguments break when a parameter is renamed. So every call site that writes `content =` has to move to `shimmerItem =` in the same change, or it won't compile. That covers this file, the cards list, and probably other screens that still need a look. I am not adding a deprecated overload because all callers are internal. Nothing about behaviour changes, so a successful build is the main check. A quick screenshot or UI test that the banner placeholders still render at their sizes would confirm it.